The report status row binding still takes the old floor switcher item type from custommap2. The floor switcher model now lives in custommap as the parameter-specific floor switcher item, so this binding falls out of step with the rest of the app. Rows that display floor or status choices from the parameter custom map need it bound to that model so they keep rendering and updating correctly.

Right now ReportStatusBinding2 imports custommap2.FloorSwitcherItem. It uses that type in three places. The first is the cast in setVariable when variableId is 139. The second is the local status taken from mItem in executeBindings. The third is the parameter of the overridden setItem, which sets the 0x2 dirty bit and requests a rebind. The binding has to take the model the parameter custom map actually hands it, ParameterCustomMapFloorSwitcherItem from custommap. Otherwise the cast in setVariable would fail at runtime, or the code would not compile once callers pass the new type. I'm swapping the type in place and leaving the dirty-flag logic and the 0x5 theme handling alone, since only the item's type changes. I'm not adding an adapter between the two item classes, because that would keep a second model alive for no gain.

Other code has to follow. StatusBindingBase2 declares setItem, and the mItem field probably lives there too. Both need to move to the same type, or the @Override breaks. The layout XML variable type should also be checked. The new class needs to expose the same accessors that executeBindings reads, the selected flag and the reference list item with its display value. A test should set the new item through setVariable with id 139 and confirm that it binds, and that the status text and selection come out the same as before.